The two-factor login flow fragment no longer matches the classes it calls. Result is now generic. AppManager, the flow view model, UserLoginItem and onLoginSuccess now expose properties and parameter names that differ from the setter-style calls and argument names the fragment still uses. The fragment should build again against these types and keep its current behaviour: the same toasts, the same register-user marking on SET_PWD, the same bundle parsing order, and the same finish after a successful trade login.

Today the fragment takes a plain Result in showResultToast. It calls AppManager.setRegisterUser(true) and fills faFlowViewModel through setTradeAccount, setLoginResCode, setLoginInfo and setTradeLoginInfo. It builds UserLoginItem with a loginType named argument and calls context.onLoginSuccess(autoQuit = true). Other parts of the app now declare Result with a type parameter and expose isRegisterUser and the view model fields as properties, so these call sites no longer line up. Neighbouring fragments such as BindPhoneFragment and LoginFlowFragment are being updated the same way. I keep each edit to a rename of the access form and change no logic. For showResultToast, Result<*> is enough because only code and message are read.

Two named arguments need care, because a name mismatch fails to compile and a wrong guess could change meaning. The UserLoginItem parameter is now mode, and I still pass 2 for the trade path. onLoginSuccess now takes isTrade2FA where it used to take autoQuit. I still need to check in its definition that setting it true keeps the old behaviour for this path, since the fragment calls finish() on the activity right after anyway.

Ordering in readBundle must survive the rewrite. tradeAccount is assigned from "arg" before the TradeLoginResItem branch builds the login info from faFlowViewModel.tradeAccount. The serialized item's code overwrites the value taken from "action". A test should feed a bundle with "arg", "action" and a TradeLoginResItem, then check three things: loginResCode equals the item's code, loginInfo carries the account with mode 2, and tradeLoginInfo is the item. It should also check that a code-0 Result shows no toast and that SET_PWD leaves AppManager.isRegisterUser true.